In the search screen, typing into the search box re-runs the search on every keystroke. Each time, the soft keyboard gets hidden, so users must reopen it after every character. The screen can also crash when text changes before the result list exists. Typing should keep the keyboard open and never crash, while explicit search triggers still dismiss the keyboard as they do now.

The text watcher's afterTextChanged clears arrayList, clears data and calls adapter.notifyDataSetChanged, then calls commite(0, cityID). commite always calls hidenInputMethod(et_sousuo, this) before posting the request. So every keystroke dismisses the keyboard. Also, if the watcher fires before the first load has built arrayList, the clear calls throw a null pointer. I need to null-check arrayList before clearing. I'm assuming data and adapter are created at the same time as arrayList, which still needs a check.

I don't want to remove the hide call from commite, because other callers, probably the search button or the IME action, still want the keyboard dismissed. Adding a parameter to commite would mean touching every call site. Instead I'll set a boolean field to true while the watcher runs and false after, and commite skips hiding while it is set. commite reads the flag synchronously before the OkHttp post, so the reset after the call is safe. A test should confirm that typing keeps the keyboard visible, that explicit searches still hide it, and that an edit before the first load doesn't crash.